The rating bar, like the other custom views, reads its XML attributes with hard-coded positions 0 to 5. Those positions only hold while the styleable declares its attributes in exactly that order. If anyone adds, removes or reorders an attribute, each read silently picks up the wrong value. The attributes should be read in a way that stays correct no matter how the styleable is edited.

Right now CustomRatingBar calls obtainStyledAttributes with R.styleable.CustomRatingBar and then reads raw indexes. It takes number of stars and rating with getInt at 0 and 1. It takes the light and dim star drawables at 2 and 3, the spacing dimension at 4, and the edge size at 5 with a -2 default. The comment above those reads says outright that the numbers are positions in the styleable. Any edit to the declaration therefore moves the values without a compile error. The generated R.styleable.CustomRatingBar_* index constants track the real positions, so I'll read through those instead: crb_a_numStars through crb_f_starEdge.

The defaults stay the same, including -2, which maps to WRAP_CONTENT, and the comment explaining it stays. The positional comment goes away because it no longer applies. I'm doing the same thing in LinearVerticalView, DeletableEditText and HomepageMenuItem, where the reads are also positional. HomepageMenuItem even reads out of order. The attribute names and their declarations probably need checking so that each generated constant exists. A test should inflate the view with every attribute set and assert that each field gets its matching value. It should also check that an unset edge size gives -2.